The Xiangqi screens carry names that say nothing about what they are. The in-game board screen is called `Settings`, and the pre-game room where players sit down and get ready is called `GameScreen2`. Anyone reading the packet handlers, the table listener or the tests is misled: "Settings" suggests an options page, not a chess board. The two classes should be renamed to say what they show, the Xiangqi game board and the Xiangqi room. Every caller, including the Xiangqi tests, should refer to the new names, with no change in behaviour.

Right now `Settings` extends `RoomScreen`. It holds the `board` (a `XiangqiBoard`), `activeSeat` and `playing`, and `start()` builds a new board and shows who moves first. `GameScreen2` also extends `RoomScreen`. It holds the `seats`, `messages`, `playerValue` and `bankerValue` of the room before a match. `BoardPacketHandler` copies the seats and values from `GameScreen2` into `Settings` and enters it. `BoardActions` drives `GameScreen2` for room events and checks `Settings.getInstance().playing` when an opponent leaves. The names are simply wrong, and every one of these readers has to remember that mapping.

I'm doing a pure rename, with no merging or restructuring. I'll call them `XiangqiScreen` for the board and `XiangqiRoomScreen` for the room, keeping the singleton `getInstance()` pattern and every field name so the tests' reflective `field(..., "board")` and `field(shown, "moving")` lookups keep working. Folding the two into one screen is tempting, because both extend `RoomScreen` and share seats. But the handler deliberately hands state from one to the other, and changing that flow is out of scope.

The renamed classes also reference each other. `onReset` re-enters the room, `start` calls the room's static `showAlert`, the message painting reads the room's `messages`, and the room's seat code checks `playing` on the board screen. All of those switch over. Other files, such as the remaining branches of `BoardPacketHandler` and `BoardActions` past the parts I've looked at, and anything else that names `Settings` or `GameScreen2`, still need a sweep. The compiler will flag any I miss. In `XiangqiTest`, the class literal in `waitForScreen(Settings.class)` must also become the new class, because that match is by type. The existing test already pins the behaviour down. It joins a table, waits for the room, sees the peer ready, starts the game, waits for the board screen, then plays the moves. If it passes unchanged apart from the names, the rename kept behaviour.